The Flash shapes built from lossless images come out the wrong size. Bitmaps, cached assets, view nodes, image sources and icon/text items are all affected. Each shape is sized from the image's nominal pixel width and height, not from the dimensions the encoded lossless bitmap actually has. The bounds can then disagree with the bitmap fill, so edges get cropped or stretched. All five shape builders should size the shape to match the encoded bitmap.

Each of the five factory methods in FlashImages (bitmapShape, assetShape, documentShape, imageSourceShape, shapeElementShape) builds a LosslessImage. It then passes getImageWidth() and getImageHeight() to ImageUtil.shapeForImage as the shape size. LosslessImage also provides getWidth4() and getHeight4(). I read those as the dimensions the lossless data is really encoded at, probably padded to a multiple of four for row alignment, though the name alone doesn't confirm that. If the shape's rectangle uses the unpadded size while the bitmap fill covers the padded size, the two don't line up. That mismatch is the misalignment the shapes show. I still need to check inside LosslessImage what getWidth4 returns, to be sure it is the size the fill is built from.

The fix is to change all five call sites together, since they share the same pattern and the same bug. I'm not changing shapeForImage to derive the size itself, because it takes explicit dimensions and may have other callers that want different values. I'm also not touching the rest of ImageUtil. A test should build images whose width and height are not multiples of four, plus one that already is. It should check that the shape bounds equal the padded dimensions, and that an already aligned image keeps its size unchanged. The frame argument to shapeElementShape needs no special handling.